Hue adjustment for frames and backgrounds goes through different helpers in different places. The frame preview view uses one helper, and the main square view uses another under a different package and name. Hue tinting should come from one shared helper everywhere, so that the frame preview and the background tint agree and there is only one hue implementation to maintain.

Right now the frame preview view builds its hue filter in two places with ColorFilters.adjustHue from the colorfilter package. Before that call it maps the 0..100 hue progress to -180..+180 degrees, so 50 gives no shift. Both places, the first drawing path and the ONLINE-frame branch, also set alpha as alphaProgress * 255 / 100 and then call FrameDrawer.drawFrame. SquareMainView instead uses effects.ColorFilters.hueFilter. The two helpers may not compute the same matrix, so a frame tinted in the preview can drift from the background tint. I'm moving both callers to app.sticker2.HueFilters.createHueFilter and dropping the colorfilter import here. I'm keeping the existing degree mapping, because it matches what SquareMainView passes as hueValue. That assumes createHueFilter takes degrees, and I still need to confirm its units and sign.

The other callers change along with this one. SquareMainView swaps its import and four call sites. In the same place, its FilterCallback calls become onFinish instead of onFinished, so the interface needs checking. The alpha and size handling here stays as it is. A test should pin that hue 50 produces an identity filter, or none at all, that hue 75 gives the same +90 shift in the preview and in tintBackground, and that the hue 0 and hue 100 extremes both map to 180 degrees equivalently.